The MarkBlockHelper API uses loose, inconsistent method names. Copy-style helpers are called "copy…", "convert…" or "buildCopied…", and JSON helpers share an overloaded "toJsonArray". Call sites are hard to read and easy to mix up. We want clearer, consistent names so each call shows what it does, with no change in behaviour.

Right now the announcement editor calls MarkBlockHelper.bindEditText to hook the content EditText up to its EditDataProvider. At publish time it calls copyMarkBlocks on the provider's blocks inside a try block. If that throws CloneNotSupportedException, markBlockList stays null and null is passed on to buildContent. The copy is really a clone, and "bindEditText" hides that it attaches a fragment watcher. Elsewhere the same helper has copyMarkTextStyles and convertTextStyles for what is one operation, plus two toJsonArray overloads with different meanings. I'm renaming them to cloneMarkBlocks, addFragmentWatcher, cloneMarkTextStyles, blocksToJsonArray / blocksToJsonArrayForText, toMarkBlockParts, getMarkBlockPartsText and safeSetSpan.

This is a pure rename and not a wrapper. Keeping the old names as aliases would leave the same confusion in place. Every caller has to change in step, including the Kotlin voice-assistant code, SendMsgThread, SearchModuleNeed and the holders, and there are probably more I still need to grep for. The CloneNotSupportedException handling stays as it is. Existing tests should pass unchanged, apart from name updates. Cloned blocks should still be independent of the source, and a clone failure should still leave the list null.